Several selector and search screens pass bare magic numbers to Android APIs, such as input type 1, result code -1 and visibility 8 or 0. Readers have to rely on comments or memory to know what these mean. They should be replaced with the named framework constants so the intent is clear and the meaning cannot drift, with no change in behaviour.

In WDSelectSatusActivity the search field is set up with vinEditText.setInputType(1). Unlike the sibling selector screens, it has no comment explaining that 1 is InputType.TYPE_CLASS_TEXT, so the meaning is hidden. The cleanest fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT, which has the same value, so runtime behaviour is identical. I am not adding a local constant because the framework already provides the name. The same cleanup applies in the other selector activities: setResult(-1) becomes Activity.RESULT_OK and visibility 8/0 becomes View.GONE/View.VISIBLE. Comments that only existed to translate numbers can then be dropped or shortened.

In this file the only numeric literal I am changing is the input type. The nearby keyboard-ordering comment and the runAfterDelay/showKeyboard sequence stay untouched. Other bare numbers probably remain here, such as IME action codes, and still need a look. No new test is needed because the values are equal. It is enough that the build compiles and the field still accepts plain text.